Each time a test screen opens, it reloads the current group's words instead of reusing the list already cached for that group. Order and progress do not carry over. The cached list should be reused while the group is unchanged. It should be dropped when the random-order setting is toggled, and a cancelled test should not leave the app thinking it is testing selected words.

Today prepareWords reuses DataExchange's test word list only if it holds selected words, or if it is the same object as this instance's words field and lastGroupPosition equals dict.getGroupPos(). Both of those fields are instance fields. A freshly created Test screen probably starts with words unset and lastGroupPosition at 0, so the identity check fails and every new screen reloads. I will make lastGroupPosition static and add a static loadedWords that records the list a test screen last stored via setTestWordList. The comparison then holds across screen instances. I prefer this to comparing against words, because words is also assigned from the cache itself and does not tell us who loaded it.

Sharing the cache across screens brings stale cases. Toggling random order in TestConfig must clear the cached list so the new order takes effect. The cancel path that sets isTesting to false should also reset isTestingWithSelectedWords, or a later test would keep reusing a selected-word list. The test should turn random on and check that the test holds a group's size of words, 30, each with a translation.